On the overseas home page, closing the first-step "add printer" guide dialog dismisses it, but the fragment keeps its reference to that dialog. Closing it should also release the fragment's handle on it. A stale reference can stop the guide from being shown again correctly and can keep a dead dialog alive.

The fragment holds the step-add-printer guide in a private field, mStepAddPrinterDialog, a nullable CustomDialog. The guide's click handler probably dismisses the builder and nothing more, so the field still points at a dismissed dialog. Any null check that decides whether to show the guide again then reads stale state. The fix is a listener that calls dialog.dismiss() and then sets fragment.mStepAddPrinterDialog to null. I want it as a named top-level class implementing OnDialogClickListener rather than an inline lambda, so the behaviour can be constructed and tested on its own. That forces the field to go from private to internal, because the class sits outside the fragment.

The listener holds the fragment, but only for as long as the dialog lives, which seems acceptable. Wherever the guide is built, probably other code in the fragment, still needs checking so it uses this listener. A test should verify that onClick dismisses the builder and leaves the field null.